The BaseAction subclasses give the same constructor int and the same second onError argument a different name in each class: port, yokaAction, mProcessId, requestId, errType, exceptionMsg, errorMessage, url. Readers cannot tell what these values mean. They should carry one consistent, accurate name everywhere.

Each BaseAction subclass passes its Context and an int straight to super. Each also overrides onError(String, String) and forwards the second string to ToastUtil.showNetworkTimeoutError. In the constructors and the toast call, only the parameter names differ between classes. In QqLoginHandler they are attachedContext/port and errType. Elsewhere they are mContext/mProcessId, yokaAction, requestId, exceptionMsg, errorMessage and even url. The int probably identifies which action is being run, and the second onError argument is probably a status code passed to the timeout toast. I still need to check that against BaseAction and the caller of onError. The names as they stand suggest a network port, a message or a URL, and that misleads anyone reading the handlers.

I will standardise on context/actionType for the constructor and statusCode for onError in every subclass, including the ones I have not opened yet. Renaming parameters leaves the signatures and behaviour as they are. Each body keeps its toast, any login-status reset and its callbacks. No test needs to change; it is enough that everything compiles.